The adjust screen still builds its item list around the old `ActionDispatcher2` listener class. The shared adapter and click-handling code for the adjust and sketch screens now expect a different dispatcher type. Tapping an adjustment must keep selecting it and updating the seek bar.

Right now `AdjustActivty` creates its `AdjustAdapter` with `new ActionDispatcher2(this, 1)`. But `AdjustAdapter`'s constructor now takes a `t_2` listener, and the class name is unclear to me. `ItemClickListener` casts `adjustAdapter.listener` to `k4.t_2` and reads `.target` as the `AdjustActivty`. So this call must hand over a `t_2` instance. Otherwise it will not compile, and any other listener type would fail that cast when an item is clicked.

I could keep `ActionDispatcher2` alive as a bridge or make the adapter accept a looser type. But the cast in the click handler pins the concrete class, so I switch the import and the construction directly. I keep the same id argument, 1, that the sketch screen's 9 mirrors. I still need to confirm that `t_2` has a `(target, int)` constructor and exposes `target` as the click handler expects.

A test should click an adjust item and check two things. First, `selectedPosition` changes on the activity. Second, the seek bar max is set from the chosen item before its progress.